Several conversion and helper methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is today.

In DataRowSetHelper, both the private dyObjToDataRowSet and the public toDataRowSet(DynamicObject, List<String>) create a new DataRowSet, assign it to a local, and pass it straight into the three-argument toDataRowSet. The local carries no meaning, so I'll pass new DataRowSet() inline. The public overload must still set headerObj and parentObj to obj before the call. The private one must still leave them untouched so entry and sub-entry rows keep the header context. The same immediate-return pattern exists in several property converters (MulBasedata, Flex, Picture, Decimal, Time) and in DynamicObjectUtil.getPropObject, so I'm fixing those together.

Every edit here only inlines a variable. The casts, the recursion index ++index, and the branch conditions stay the same, so behaviour should not change. The ItemClassProp branch still needs its local because that local is assigned conditionally. Existing tests that cover converting a header with entries should pass unchanged. That is the main thing to confirm.